In the catch-up listings, a programme's length is worked out from the start and end times the server sends. On a device whose time zone differs from the server's, a programme that spans the device's daylight-saving change shows the wrong length. Lengths should match the server's schedule wherever the device is.

In EpgListingsActivity the listing loop parses each entry's startTime and endTime with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that has no zone set, so it uses the device's default zone. Those wall-clock strings are the server's, though. When the device's zone changes its clock between a programme's start and end, the two parsed Dates are off by an hour relative to each other, and the length derived from them is wrong. Parsing in the server's zone puts both instants on the server's own clock, which fixes the length.

AppConstants.timeZoneId looks like the place the app keeps the server's zone, so I set the formatter to TimeZone.getTimeZone of it rather than hard-coding UTC. I still need to confirm that timeZoneId is set before the listing loads. An unknown id falls back to GMT without any error. The parsed Dates may feed other uses, such as the timeshift start in the URL, so I should check those stay consistent. A test should set the default zone to one with daylight saving, then restore it afterwards. It should load a programme spanning the change and assert its length and the timeshift URL.